The main screen's tab icon fields are named against what they show. The field named for settings holds the map tab's icon, and the field named for the map holds the settings icon. Anyone editing tab highlighting has to remember this and work by drawable, not by name. The names should match the icons they display.

Right now MainActivity binds imvTabSetting to tabSettingImage and imvTabMap to tabMapImage. The page listener, though, sets map drawables on tabSettingImage and setting drawables on tabMapImage, and its comment warns readers to go by drawable. The confusion comes from the layout ids and drawables being crossed. I could rename the ids in the layout and shuffle the drawables. It is less disruptive to swap the Java field names so that each field is named for the icon it actually shows: imvTabSetting becomes tabMapImage and imvTabMap becomes tabSettingImage. The layout ids stay crossed, so the comment should say that the layout ids, not the field names, are the crossed part.

MainTabPageListener has to change with it. Every reference in cases 0 through 3 needs the swapped name so the drawable set on each ImageView stays the same. Positions outside 0 to 3 still leave every icon alone. Other uses of these two fields elsewhere probably need the same swap, and I still need to check for them. A test should select each page 0 through 3 and check which drawable each bound ImageView ends up with. The results should be the same as before the rename.